The live-play job test covers the portrait and landscape live page, but it does not cover the multi-camera live view. Nothing checks that the title's edit button opens the camera list, that ticking a second camera and confirming adds it to the page, or that a double tap on the picture switches to the four-window layout with both cameras playing. A regression in any of these would pass unnoticed. The test should cover this flow end to end against the fake server, and the class description should say what the test covers.

The test already drives the live page through its portrait controls, the landscape title and quality panel, and an alarm box's outputs. It ends with the wiper preset call on F12345678. Its `tap` helper finds the centre of a view in window coordinates and sends a down event at time 0 and an up event at 50 to the root view. That is enough for one tap, such as bringing back the hidden landscape title. It cannot express a double tap, because every call uses the same event times. A gesture detector would probably read two such taps as two separate taps, or mishandle them, since it compares timestamps.

So I give `tap` an event time, and the down and up events are sent at that time and 50 ms after it. The existing landscape call passes 0, so its timing stays the same. For the double tap I call it at 0 and then at 100. That puts the second down 50 ms after the first up, which is probably inside any double-tap timeout. I prefer this to a separate double-tap helper. One parameter keeps a single code path for working out where to touch, and the test reads as two taps at stated times.

The flow is: click `live_edit`, then wait until "Front door" appears among the visible texts. Then I find the row's `select_cb` tick box. I resolve the id through `getIdentifier` because it is not in the generated id class the test uses. I start from the text view under `cameralist_elv` and walk up through its parents until one contains the tick. The text and the check box are probably siblings somewhere in the row layout, and walking up avoids depending on the exact nesting. Then I click `certain_tv` and wait for `camera_list_layout` to become GONE, so the taps reach the picture and not the list.

To check the result, I need to know which windows are playing. I add a small recursive `playViews` that collects every `PlayView` under `play_layout`. The wait condition collects the serials of windows whose play controller exists and reports `PlayStatus.PLAYING`. It passes once both F12345678 and D12345678 are there. I use containsAll rather than an exact list because the other two of the four windows are probably empty and their order may vary. Controllers can be null for empty windows, so I guard for that.

To pin the four-window layout itself, I assert that the first window is half the width of `play_layout`. A 2×2 grid gives that; a single full window would not. This is a plain integer comparison with `getWidth() / 2`. If the layout uses margins or odd widths it could be off by one, which I need to watch when it runs. I also call `screens.show()` once the camera list shows "Front door" and again once both windows play, as the rest of the test does, to keep the trace.

The class Javadoc gets updated to mention the tap that restores the landscape title and the new multi-view step. No production code changes. The test relies on the fake server already knowing a "Front door" camera with serial D12345678 and serving its stream. I still need to confirm that in the server setup.